MoveItemConsumer relies on opaque single-letter names: it implements e.b.m.c_2 and tells the adapter about a moved row through mMusicListAdapter.a.c(...). This makes the move logic hard to read and maintain. It should use the standard RxJava consumer interface and the RecyclerView adapter's own move notification, with the same behaviour.

Today MoveItemConsumer implements e.b.m.c_2, an interface whose name says nothing. After it removes the Music at fromPosition from musics and inserts it into the adapter's list at toPosition, it calls mMusicListAdapter.a.c(fromPosition, toPosition). That call is probably the adapter's observable firing a move event. Both names hide intent. The accept method is probably already the RxJava contract, so implementing io.reactivex.functions.Consumer fits without changing the signature. Calling notifyItemMoved directly on the adapter states the intent clearly and should reach the same observers. I still need to check that this holds for this adapter.

The remove-then-insert order has to stay as it is, because the comment ties it to MoveItemAction so both lists end in the same order. Only the names change; the behaviour should not. The same rename applies to the other consumers that implement c_2. A test should pin down that after a move the adapter's list matches the expected order and one move notification fires with fromPosition and toPosition.